When an APK update download fails, for example because a block is refused or the file does not match its FileCRC32, the download progress popup never reflects the failure. It stays open as if the download were still running, and the user has no sign that anything went wrong and no clear way to dismiss it. Cancelling through the popup's 取消下载 and confirming with 是的 stops the task but leaves the popup on screen. A failed download should show 错误 in the popup's title and close when 确认 is tapped. A confirmed cancel should close the popup. In neither case should an install be started.

Today DownloadListener only acts on a finished task when it succeeds, by sending "APK.Update.Dialog" to start the update flow. A task that ends in TaskState.ERROR leaves the progress popup (a MessageDialog2 held in the owner's dialog field) untouched, so it keeps showing progress with nothing behind it. AppController.cancelDownload calls downloader.cancelPending("Resource.Download") and does nothing to the popup, so a confirmed cancel leaves it hanging as well.

The popup is a MessageDialog2 driven through its handler by numeric messages. So I plan to use that path rather than calling dismiss or changing views directly from the download callback, which probably runs off the main thread. In the listener I add a branch: when the popup is up (bpop) and the status is ERROR, enqueue message 105, which puts the dialog in its error state. In cancelDownload, if dialog is non-null, I enqueue message 100, which closes the popup, and then clear the field so later callbacks don't talk to a dead dialog. I still need to confirm in MessageDialog2 that 105 sets the title view (id 91) to 错误 and makes 确认 dismiss it, and that 100 closes it.

There are edge cases. A cancel can race with the download finishing on its own, so the cancelled task may report ERROR or DONE. After cancelDownload sets dialog to null, the ERROR branch should not fire against it, and I need to check that bpop is false once the popup is gone, or the dereference could fail. A DONE that slips through must not launch an install after a cancel.

For tests, the existing CRC-mismatch test should grab the popup from AppClient.mainLogic.dialog before the error arrives. It should then assert the title at id 91 reads 错误, that clicking 确认 closes the popup, and that no activity was started. A new cancel test holds downloader.lock so the download cannot end before the cancel. It clicks 取消下载, finds the showing ConfirmDialog, and clicks 是的. It then waits for the popup to stop showing and for the task to end in either ERROR or DONE, and after idling the main looper asserts no activity was started.